The use cases built on FlowHandler take `Any?` and return `Any`. Each one has to cast its param by hand, and a wrong or null argument only fails at runtime. We want FlowHandler typed by param and result, so callers get compile-time checking and the handlers drop the cast-and-return-Unit boilerplate.

Right now CmeQuestionTypeImageUseCase overrides `start(param: Any?): Any`. It casts with `(param as Param).state`, so a null or any other type throws a ClassCastException or NullPointerException at runtime. It then returns Unit explicitly because the signature demands a value. WebViewAdapterClickUseCase follows the same pattern. The root cause is that FlowHandler is untyped. I'd rather make FlowHandler generic in the input and output types than add a safe cast with `as?` and silently ignore bad input, because the wrong type is a caller bug the compiler can catch. Each handler then declares `FlowHandler<Param, Unit>` and overrides `start(param: Param)`, so the cast and the explicit `return Unit` go away.

The when-branch behaviour stays as it is: only OnPreviewClicked acts, and other states fall through to nothing. Every other FlowHandler subclass and every call site must be moved to the new type parameters. They probably won't compile until they are. The WebView handler also needs its DeepLink arguments updated to the current parameter names. A test should check that OnPreviewClicked still shows the preview and that other states are a no-op.